The hot search adapter can only show a fixed, ranked list of popular keywords. The search screen also needs it as a dropdown of input suggestions. Suggestions have no rank, so no rank numbers should appear. The list must be emptied and refilled as the user types.

Today HotSearchAdapter holds a words list and a hideRank flag. From what I can tell, the flag decides whether getView draws the rank number. Nothing public lets the search screen turn ranks off, empty the list, or add keywords after construction. So the adapter can't serve as a live suggestion list, which is refreshed on each query result. Rather than write a second adapter with the same row layout, I'll reuse this one. I'll add setListView to set hideRank to true, clearData to empty words and call notifyDataSetChanged, and addData to append a list.

In addData, a null or empty list should leave the contents alone and skip the redraw, so I'll guard with ArrayUtils.isEmpty. The caller (the search input handling, probably elsewhere) must call clearData before addData on each new query, or results pile up. It also needs to call setListView before the first draw. A test should check that an empty or null list leaves getCount unchanged, that clearData brings it to zero, and that rank text is hidden once setListView is called.